The settings test for switching language only proves that picking Simplified Chinese sets a locale in the app's configuration and that the main screen restarts. It never checks what the user actually sees, and Traditional Chinese and English are not exercised at all. I want the test to choose each language in turn, save it, and confirm that the reopened main screen, its tabs and the Me tab really show text in that language. I also want the key screens across these settings tests captured visually, so layout or translation regressions can be spotted by eye.

Right now switchLanguage opens Me, goes into settings, opens the language screen, taps area_zh_cn, saves, waits 500 ms, and then reads the application's Resources configuration to assert that config.locale equals Locale.SIMPLIFIED_CHINESE. It also checks that the next started activity is MainActivity. That is a check on internal state. A missing or wrong translation, or a MainActivity that restarts but keeps stale strings, would still pass. Only one of the three languages is covered.

I'd rather assert on what is rendered. AppLauncher.texts already collects the visible text of an activity, so after each save I can take the reopened MainActivity, open its Me tab, and check that the texts contain the tab labels and the settings entry in the chosen language: 文件, 我的, 设置 for zh_cn, 檔案, 我的, 設定 for zh_tw, and Files, Me, Settings for English. The sequence is chained, and each call works from the main screen the previous one reopened. That also checks the app can switch away from a Chinese locale, not only into one. Ending on English is a side benefit, because the app's state after the test resembles the default before it. The existing finally block still restores AppDataCache's locale and the default LocaleList, which matters because Robolectric keeps one process for every test.

The click sequence repeats three times, so I'll pull it into a private chooseLanguage(main, area) helper. It opens settings through openMine, opens lin_language, taps the area, saves, idles, asserts that the reopened activity is MainActivity, opens the Me tab on it, and returns it. Once the Configuration check is gone the android.content.res.Configuration import is unused and goes too. Arrays is needed for the containsAll lists. One point to check: openMine probably opens the Me tab itself, so calling it on a freshly reopened MainActivity should behave the same as on the first launch. Localized strings are also compared against their exact literal text, so if a translation is reworded the test must be updated.

For the visual side, I'll call AppLauncher.show at the main moments in every test in the class. Those are the Me tab profile, the settings screen, the download screen with its Wi-Fi-only dialog, the new version dialog, the two-step prompt, and each language after it is switched, named by area. I'm assuming show renders and saves an image of the activity under the given name. That needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode the captures would probably come out empty. I still need to confirm that AppLauncher.show exists with an (Activity, String) signature and that it does not change view state the later assertions depend on.

I'm placing the show calls just before the existing assertions, after the screen is up. For download that is after startNext, while the dialog is showing. For the language test it is after the Me tab is opened, so the capture shows the same screen the text assertions cover.

What the test should pin down is that for every supported language, saving reopens MainActivity, and that MainActivity's visible tab labels and Me-tab entries are in that language. It should also pin down that moving from Traditional Chinese back to English works, and that the shared default locale is restored afterwards whatever happens.